The response parsers in the forum request classes hold values in locals with meaningless names like `bool` and `str`, which makes the success/failure branches harder to read. Give them descriptive names across these request classes, with no change in behaviour.

In SectionDetailRequest the parser takes the object under apiMethod and reads "isSuccess" into a local called `bool`. On true it requires "results" to be an object and returns 200 with the section. Otherwise it reads "msg" into `str` and returns -1 with that string. Any exception falls to errorResult. The names say only the type, not what the value means. Calling them `success` and `msg` matches the JSON keys, so the branch reads directly. I keep the structure as it is: getBoolean, getString and the catch path all behave as before, so a missing "msg" still ends in errorResult.

The same `bool`/`str` pattern appears in the sibling request classes, so I rename those too for consistency. In the praise requests `str` holds "results" rather than a message, so there I only rename the flag. In HasFollowForumSectionRequest `bool` probably holds the follow state, so I leave it and rename just the message local. No test should change outcome. The existing success, failure and malformed-results cases should still give 200, -1 with msg, and errorResult.